Contact sync state does not persist correctly. Each stored value reads back from a different preference field than the one it was written to. The last sync hash, last sync date, the auto-sync flag and the pending outgoing call request written by contact sync never come back on the next read. The writes also overwrite unrelated app settings such as carrier, brand and install date. I want every contact-sync and pending-call value to round-trip through its own dedicated storage, without touching unrelated settings. The class should also be resolvable by dependency injection under the storage interface it actually implements.

Right now SyncPreferencesImpl wraps NuguPreferenceManager and maps each value onto fields that have nothing to do with contact sync. The getters and setters do not even agree with each other. setLastHash writes carrier, but lastHash reads sessionToken. setSyncPending writes userAgreed, but isSyncPending reads isSubscribed. setLastSyncDate writes installDate, but getLastSyncDate reads expiryDate. The pending out-call request is written to brand and read from clientId. appUuid comes from accountId. So nothing written here is read back, and every write clobbers a setting some other feature depends on.

The fix is to build the class on NuguPreference, using the call-specific fields it offers for the sync hash, sync time, auto-sync flag, app UUID and pending out-call request. With one backing field per value, each getter and setter pair shares that field. I am also folding the paired get/set methods into Kotlin var properties. That makes the pairing visible at the declaration and stops a read and a write from drifting onto different fields again. It probably means the ContactSyncStorage interface has to declare lastHash, lastSyncDate and isSyncPending as mutable properties. That interface and its callers, such as ContactSyncManager, still need a look. The auto-sync setter keeps its log line on every change.

There are two edge cases. The time field appears to be non-null, so a null lastSyncDate is stored as Date(0) and will read back as the epoch rather than null. Callers that test for null to mean "never synced" need checking. The pending request still writes an empty string for null, and getPendingOutCallRequest still treats null or empty as "no request", so clearing keeps working.

The DI module registers the factory under SyncPreferences, but this class implements ContactSyncStorage, so a get() for the storage interface would not resolve. The binding has to use ContactSyncStorage. Tests should pin down a write-then-read round-trip for the hash, the date, the pending flag and the pending call request. They should also cover null date becoming Date(0), and clearing the request so it reads back null. Finally, they should check that writing these values leaves the unrelated NuguPreferenceManager fields untouched.